The room-management class in the secret house module no longer builds against the current `SecretHouseManager`. Its calls still use the old singleton accessor and reach `userId` and `router` as properties. The manager now offers an accessor that creates the instance on first use, and it exposes these values through explicit getter functions. This class, and the other callers that share the same pattern, need to use that API so the module compiles again. Room creation, muting, country-code lookup and teardown should keep behaving exactly as they do now.

`HouseRoomManager` reaches the manager singleton in several places. The lazy `houseClientLazy` store comes from `getModel()`. `createHouseRoom` takes `selfId` from the manager's `userId` and hands `isRegister` and `houseClient` to `setRoomClientStore`, whose boolean result goes to `serviceCallback.setMuted`. `describeState` returns the router's `countryCode` through a safe call. The teardown path and `destroy()` both call `destroyRoom(isRegister)`. Every one of these goes through `getInstance()`, and the `userId` and `router` reads use property syntax.

The manager's public surface has moved on. It now gives out its instance through a create-on-demand accessor, `getOrCreateInstance()`, and exposes its state through functions such as `getUserId()`, `getRouter()`, `getRoomKey()`, `getHouseBundle()`, `isRoomOpen()` and `setRoomManagement`. The old call sites therefore no longer resolve.

I could add a `getInstance()` alias or property shims on the manager to keep these callers untouched. That would leave two ways to reach the same object and two naming styles for the same state. I would rather move each caller onto the single accessor and the function-style getters. The service, the main fragment and the details fragment need the same treatment. That includes their renamed calls: the service's `getSelfId()` becomes `getUserId()` and `getStore()` becomes `getModel()`. In this file the work is purely mechanical. None of the arguments, return handling or ordering changes. `describeState` keeps its `?.` on the router, so a missing router still yields null.

There is one edge case to think about. Because the accessor now creates the instance when none exists, `destroy()` and the teardown path could bring up a fresh manager only to call `destroyRoom` on it. That is probably harmless, but someone still needs to check what `destroyRoom` does on an empty instance. The same applies to `viewModel2.destroyClearAll()`, which runs right after it. Separately, the `ScopeProvider` import replaces a single-letter type name whose meaning is unclear, and that should be looked at.

A test should pin down the following:
- `createHouseRoom` sets `selfId` to the manager's user id.
- It forwards the result of `setRoomClientStore` to `setMuted`.
- `describeState` returns the router's country code, or null when there is no router.
- `destroy()` calls `destroyRoom` with the current `isRegister`, even when it runs twice.